The account and payment factories, DeviceSetupPresenterProvider among them, declare their dependencies and their factory contract through the unclear short names d.b.e_2 and h.a.a. Nobody reading them can tell that these are Dagger's factory interface and the standard injection provider, and the unclear names make the classes hard to wire up with the rest of the dependency-injection setup. These classes should speak the standard Dagger and javax.inject vocabulary so they read and fit like ordinary Dagger factories. Their behaviour must not change.

Today DeviceSetupPresenterProvider implements d.b.e_2<SetupPaymentViewModel> and holds four h.a.a-typed references: repositoryProvider for PaymentApi, serviceProvider for SettingsStore, sessionProvider for RemoteConfigRepository and contextProvider for Context. Its get() builds a new SetupPaymentViewModel on each call, and the static create and the public constructor take the same four arguments in that order. It is unclear what d.b.e_2 and h.a.a stand for. From how they are used, e_2 is the factory contract with a get() and a is a provider of a single value. Those are exactly dagger.internal.Factory and javax.inject.Provider, so I mean to use those types directly.

Here I write the types fully qualified inline rather than adding imports. The sibling DeviceSetupProvider uses the same inline style, so this file stays consistent with it. The larger factories, AccountLandingPresenterFactory and AccountLandingViewModelFactory, import Factory and Provider instead, and that fits their long field lists. I keep the field names, the parameter order and the body of get() exactly as they are, because callers bind these providers by position. Reordering anything would silently swap dependencies of the same shape, and the AccountService ordering note in the view-model factory warns about exactly that.

The other account and payment factories shown here already have the same treatment. Whoever constructs these classes, probably the generated component or the modules, has to pass real Provider instances. Any leftover reference to d.b.e_2 or h.a.a elsewhere still needs a look, so the build does not end up with two provider types. A test should check that create with stubbed Providers returns a factory whose get() yields a new SetupPaymentViewModel on each call, and that each Provider is consulted when get() runs.